The user-info screen's code is hard to read because its fields and locals have cryptic or misspelled names. The logout button is called quiteBt, the people lookup is held in pm and p, the avatar flag passes through f and flg, and the options-menu result is just s. People reading or changing this screen have to guess what each one means. The screen should behave exactly as it does now, with the same layout, the same logout and the same avatar choice, but the names should say what each value is. The login and local-avatar screens have the same kind of naming and should get the same treatment.

Right now UserInfoActivity looks up the current user's People record by name through a PeopleManager held in pm. The result lands in p. The code first assigns a throwaway new People() to p and then overwrites it at once with pm.getPeopleByName(name), so that allocation is dead. If the record exists and its flag is non-empty, the code copies the flag into f, parses it into flg and switches on it to pick the avatar. The logout button is quiteBt, which is probably a misspelling of "quit". onOptionsItemSelected collects its return value in s.

I'm renaming for clarity only. quiteBt becomes quitBt, pm becomes peopleManager, p becomes people and s becomes handled. I'm also folding f and flg into one avatarNumber parsed straight from people.getFlag(). While doing this I'm dropping the redundant new People() assignment, because the lookup replaces it anyway. The null and empty check in front of the switch stays exactly as it is, so users with no stored avatar number are still skipped. The view id R.id.quite_bt keeps its misspelling. Renaming it would mean editing the layout XML, and the aim here is to touch only Java names. The Java field can change freely because it is private.

Other screens get the same pass. In LoginActivity, checkBoxll becomes rememberPasswordRow and its helper methods become setRememberPasswordChecked and setRememberPasswordUnchecked. The isnull and len flags become isNull and isEmpty. The R.id.checkBox_ll id stays. In LocalActivity, the tag-parsing locals become tag and number, and the options-menu result becomes handled. All of these are private fields, locals or package-private methods. I still need to check that nothing else in the package calls the old LoginActivity method names before I rename them.

No behaviour should change, so the things to pin down are regressions. The project must compile. Tapping the logout button on the user-info screen must still clear the stored account. The home-up action must still finish the activity. A user whose flag is null or empty must still open the screen without crashing. A user with a numeric flag must still see the matching avatar. On the login screen, toggling the remember-password row must still switch the checkbox image.